Composable lambda wrappers like SessionCallback2 still refer to the composer and the changed-flag helper through opaque names (s46, dj3.G). Readers cannot tell what invoke does. They should use the real Compose runtime types so the code reads clearly and stays consistent.

Today SessionCallback2.invoke casts its first argument to s46 and reads the changed argument as a Number. It then ignores that value and computes the flags with dj3.G(1572871), passing them with the captured fields to SectionNavigation.render. The s46 type is the Compose Composer, and dj3.G is probably the runtime's updateChangedFlags. Sibling lambdas such as DispatchInvoker2 and DispatchingLambda3 are being moved to Composer and RecomposeScopeImplKt.updateChangedFlags, so this class should match them. I could keep the unclear aliases and just comment them, but naming the real runtime API is clearer and is what the other files do.

The behaviour must not change. It is the same constant, 1572871, with the same argument order into render, and the changed argument still goes unused. I only add the two runtime imports. The remaining wrappers need the same rename, and SectionNavigation.render probably has to accept a Composer. A test should check that render receives the same flag value as before.